The note detail screen's anonymous callbacks still carry meaningless parameter names such as `b` and `i`. In the colour picker's `onColorSelected`, the debug log prints "b = [...], i = [...]", which tells a reader nothing about what was logged. The three permission-rationale dialogs' `onClick` handlers switch on a bare `i`. Please give these parameters names that describe what they hold, and make the colour log line use the same names. This is a readability and log-clarity cleanup only. Colour selection and the permission prompts must behave exactly as they do now.

In NoteDetailFragment the `SpectrumDialog.OnColorSelectedListener` implementation takes `(boolean b, @ColorInt int i)`. It logs both values under those letters, then stores `i` through `note.setColor`, sets `hasNoteColorChanged`, and refreshes the UI colours and reminder text. The three `DialogInterface.OnClickListener`s, which request SD, camera-plus-SD and record-audio-plus-SD permissions, each take `int i` and switch on it against `Dialog.BUTTON_POSITIVE`. The code works. The names just hide the meaning, and a logcat line reading "b = [true], i = [-1]" is useless when debugging.

I'll rename the colour callback's parameters to `positiveResult` and `color`, and update the log text so its labels match. The dialog handlers take `which`, the name Android's own `DialogInterface.OnClickListener` uses for the clicked button, so anyone who knows the framework reads it right away. I considered pulling the three near-identical permission listeners into a shared helper, since the code leans that way, but that restructures behaviour and is more than a rename. I'll leave it alone. The same naming is being applied elsewhere in this effort: Alerter's default listener, the `onConnectionSuspended` and `onProgress` logs in the backup and settings screens, and the view fields in the backup view binding.

Java parameter names don't affect overriding or callers, so the only visible change is the debug log text. I need to make sure every use of each renamed parameter in the method body is updated, including the `note.setColor` argument and each `switch`. A stale reference would fail to compile, so the build catches misses. There is little to test beyond confirming the screen builds, that picking a colour still sets the note colour and marks it changed, and that the Grant button still triggers the matching permission request.